When a streamed chat answer event carries no citations, the citations already saved for that answer are wiped. Its metadata can also be saved under the wrong chat when the event's own chat id is missing or unparseable. Citations should be kept when an event has none, just as images and tabs already are, and always stored against the chat being answered.

Right now the save path takes the chat id from the event payload through dataToSave.chatId.toLongOrMinusOne(). If the payload has no usable id, that becomes -1, and updateMetadata writes to a row that isn't the answer's. The chatId already in scope, probably the id this call is working on, is the reliable key, so I'll use it instead. The second bug is in the metadata copy. Images and tabs fall back to stored values when the event has none, but citations are always converted from dataToSave.citations.orEmpty(). So any later non-error event whose data has no citations resets them to an empty list.

I'll make citations follow the same pattern as images and tabs: convert when present, otherwise keep stored?.citations, defaulting to empty. An explicitly empty list from the server still replaces what is stored, which seems right. Error events already return early and stay untouched. The comment should name citations too. Tests should check three things: an event with null citations keeps the earlier ones, an empty list clears them, and a payload with a bad chatId still updates the right chat's metadata.